The confirmation dialog for submitting a car request in ApplyCarToXuanchengZhifaActivity takes its parameters under misleading names. Examples are startTime1, upLocationText1 and downLocationText12. Worst is beizhu1, which actually carries the trip reason, not a remark, so a comment is needed to explain why it feeds the reason view. Anyone reading showConfirmDialog can easily mix up the reason and the remark, or pass them in the wrong order. I want the parameters named for what they hold, so the method reads correctly without explanation. The dialog's behaviour and the values passed to submission must stay exactly the same.

Right now showConfirmDialog receives the start time, pick-up and drop-off locations, the trip reason, the applicant's real name and the remark under the names startTime1, upLocationText1, downLocationText12, beizhu1, realName1 and remark1. The numeric suffixes mean nothing. "beizhu1" is actively wrong, because its value goes to the reason TextView while remark1 goes to the beizhu view. A comment exists only to warn about this mismatch, which tells me the names are the problem.

I'll rename the parameters to startTime, upLocation, downLocation, reasonText, realName and remark. Their positions in the signature stay where they are, so callers such as submitApply are unaffected. Every use inside the method has to follow: the setText calls on time, upplace, downplace, reason, useperson and beizhu, and the argument list of the ConfirmSubmitListener constructor. That list must keep exactly the same order, with reasonText in the slot beizhu1 used to fill and remark last before nowTime. I'll shorten the comment to say that submitApply passes the trip reason as reasonText, since the name now carries that meaning. Reordering the parameters or changing ConfirmSubmitListener's signature would also remove the confusion. But it would touch callers and risk silently swapping two Strings, and the compiler would not catch that. A pure rename is the smaller and safer move.

I need to check for shadowing. The method already reads fields such as tel, taskLevel, useScope and selectedCarModels. I should confirm the class has no fields called startTime, upLocation, downLocation, realName or remark that the method body relies on. The new parameter names would hide any such field inside the method. If one exists and is referenced here unqualified, the rename would change behaviour.

No logic changes. A quick manual or UI test should confirm that the dialog shows the reason in the reason field and the remark in the beizhu field. It should also confirm that submitting sends the same values in the same order as before.